Several custom video player views compare the player's current state against bare integers such as 6, 5, 7, 1 and 2. Nothing at the call site says which state each number means, so the checks are hard to read and can go wrong unnoticed if the player library renumbers its states. The checks should use the library's named state constants, with no change in behaviour.

In NoAudioNoneVideoView, the click handler and updateStartImage both test mCurrentState == 6 next to a check against CURRENT_STATE_PLAYING. The 6 is the auto-complete state. In updateStartImage it selects the replay icon, and in the click handler it calls onVideoResume. The same pattern shows up in NoneVideoView, SuperVideoView, VideoDetailMatchVideoView and the two RelativeLayout player wrappers, where 7 is the error state, 5 pause, 1 preparing and 2 playing. I want every one of these to use the constants StandardGSYVideoPlayer inherits, such as CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_ERROR and CURRENT_STATE_PAUSE. The spelling CURRENT_STATE_PREPAREING is the library's, so I keep it as is.

The subclasses can use the names unqualified. PlayerView and VideoDetailPlayerView only hold a videoView, so they need an import of GSYVideoPlayer and the qualified constant. This assumes each constant equals the number it replaces, which I should confirm against the library before relying on it. The auto-complete branch in NoAudioNoneVideoView's click handler does the same thing as its else branch; I leave that duplication for a separate cleanup. A test should pin down that each state still gets the same icon and the same click action as before.